When Android kills the app in the background and later brings the task back straight into the home screen, the start screen never runs. The app's one-time start-up is skipped, and the home screen comes up without its song list. It should load songs just as it does after a normal launch.

Today HomeActivity.onCreate runs AppResInitializer.initRes and then calls super.onCreate. It assumes the start screen already did the one-time start-up: network state init, connection monitoring, and starting DataProxy. A restored process starts directly in HomeActivity, so none of that happens, and data requests probably never go out. I could push the restored task back through the start screen, but that is heavier and changes the navigation. Instead I'll repeat the start-up in HomeActivity before super.onCreate, guarded by the data manager's bInitFlag and setting it so it runs only once. I still need to check that the start screen sets the same flag, so a normal launch doesn't start everything twice.

For the test, the setup for a fresh process (resetting PushServiceManager's instance, the stub server, mounted storage) moves out of App.start into its own helper. A test can then build HomeActivity alone in a new process and wait for a known song title to appear.